The company-review edit/delete action sheet takes its icon holder from a null cast of AppIcons.CardBrandHolder. When the sheet's content composes it fails instead of showing the edit and delete icons. The sheet should show both icons from the shared design-system medium icon set, matching the rest of the app's move away from AppIcons.

In EditCompanyReviewOverlayContent, the icon holder that both EditIcon.getEditIcon and DeleteIcon.getDeleteIcon receive comes from ((AppIcons.CardBrandHolder) null).INSTANCE. Reading an instance field through a null-cast reference is probably a NullPointerException as soon as this lambda runs, so neither icon can render. Card brands also have nothing to do with edit and delete actions. The same kind of null cast appears in the gallery skeleton, and AppIcons references are being replaced across many screens with the PromIcons.Medium set.

I'll point iconHolder at PromIcons.Medium.INSTANCE and import ua.midanor.b2c.core.design.icon.PromIcons. I keep the shared holder and the existing rememberIconPainter calls, so only the source of the icons changes. I still need to confirm that the EditIcon and DeleteIcon accessors accept a PromIcons.Medium receiver, and whether other AppIcons uses in this file need the same fix. A UI test should compose the overlay and assert that both the edit and delete actions render with their icons and labels, without crashing.